UMEmojiCreator implements the raw Parcelable.Creator interface. Its return type is written as a fully qualified name, and its parameters are called paramParcel and paramInt. This gives unchecked warnings and makes the class hard to read. It should be properly typed for UMEmoji, with clear names, and behave the same.

Right now UMEmojiCreator implements Parcelable.Creator with no type argument. createFromParcel declares its return as com.umeng.socialize.media.UMEmoji, fully qualified, while newArray uses the plain UMEmoji. Wherever this creator is handed to something expecting Parcelable.Creator<UMEmoji>, it goes in as a raw type. That probably produces unchecked warnings and forces casts at call sites. I'll make it implement Parcelable.Creator<UMEmoji>, write the return as plain UMEmoji, and rename the parameters to in and size.

Runtime behaviour does not change. createFromParcel still calls new UMEmoji(in), and newArray still returns an array of the requested length whose slots start out null. The place that exposes this creator, probably a CREATOR field on UMEmoji, still needs a look: it may be declared raw and could now take the typed form. A parcel round-trip test should check that the rebuilt UMEmoji matches the original and that newArray(n) returns an array of length n.